The injectors read from provider fields on AppComponent whose names don't match what they supply. The tracker comes from `repositoryProvider` and the local event tracker from `sessionProvider`. On top of that, PostDetailsMembersInjector keeps its AppComponent in a field called `postsComponent`. Readers are misled about which dependency goes where. I want every reference named for what it actually provides, so the wiring can be read at a glance.

In PostDetailsMembersInjector, the constructor takes an `AppComponent appComponent` but stores it in `postsComponent`. `inject` then assigns `activity.tracker` from `repositoryProvider.get()` and `activity.localEventTracker` from `sessionProvider.get()`. Nothing about a repository or a session matches those targets. The same mismatch appears in every activity and fragment injector that sets `tracker` and `localEventTracker`, and the sibling injectors already call their field `appComponent`. So I'm renaming the AppComponent providers to `analyticsTrackerProvider` and `localEventTrackerProvider`, and renaming this class's field to `appComponent` to match the rest.

The alternative would be to keep the old provider names and add comments at each use site. That leaves the confusion in place and spreads explanatory noise across every injector, so a rename is cleaner. It's only a rename, so behaviour must not change. Each field should still receive the same instance, and the post-id handling further down stays as it is, including the null check on the constructor's activity.

The provider declarations in AppComponent have to be renamed, along with every reader. That includes the fragment injectors, plus MainActivitySubcomponentImpl, where `viewModelFactoryBuilderProvider` feeding `resultListener` becomes `resultListenerProvider`. Any leftover reference elsewhere will fail to compile, which makes it easy to find. A test should inject PostDetailsActivity and check that `tracker`, `localEventTracker` and `factory` are populated from the expected bindings.